The analytics calls across the app use an inconsistent mix of method names: trackEvent, track, trackView and trackAction. This makes it unclear whether a call records a screen view or a user action. Each call should state explicitly which of those two kinds it sends, so every tracker reports the same kinds consistently.

In AnalyticsAddressFlowTracker, trackChangeStart sends AddressChangeStartEvent through analytics.trackEvent. The postal, preferred and official address changes go through analytics.trackAction. The class comment says it mirrors the state/action split of AdobeAddressFlowTracker. So the start call is really a screen view, and the other three are user actions. The current names don't say that, and other trackers use track or trackView for the same idea. That leaves callers guessing which path a given event takes.

I'm moving the Analytics interface to two explicit entry points, trackScreenView and trackScreenAction. Each call site picks one based on what the event means, not on which old method it happened to call. I prefer this over keeping trackEvent with an extra parameter, because the name itself documents the intent. Here the start maps to trackScreenView and the three changes map to trackScreenAction.

Every other tracker and view model that calls the old methods has to change along with this. Some of them need a closer look, since their old method doesn't map cleanly. PdfViewModel, for example, sends its share click through trackEvent, but the click is an action. A test should verify, with a mocked Analytics, that each override calls the intended method with the expected event type.